Some Compose helpers here still take the unclear s_2 type as their composer and call it through the cryptic r(). Callers that hold a plain Composer should be able to use them directly, with readable call names, matching the other helpers that are being moved to Composer.

Today createHolder takes an s_2, calls r(key) on it and returns MultiHolder(9). Its doc says the key only feeds that composer call. Elsewhere in the project r(key) is being replaced by startReplaceGroup(key), so I switch the parameter to Composer and make that same call. The behaviour stays the same: one group start with the caller's key, and a holder that is always built with 9. rememberFloatState also takes an s_2 as its parameter a. I only change that type to Composer and leave its body alone. After that the s_2 import has no use left and goes.

I could keep s_2 overloads next to the new ones. But the matching helpers are dropping s_2 at the same time, so two signatures would only keep the unclear type alive. Any remaining callers that pass an s_2 still need a look so they pass a Composer instead. A test should check three things. createHolder calls startReplaceGroup exactly once with the given key. It returns a MultiHolder built with 9 whatever the key is. rememberFloatState returns a state that wraps the initial value.